OcVideoView, the player widget behind our live streams and recorded videos, does not work from Java. Its constructor only stores whether the view is live. It builds no layout and wires no controls. Every public method, from setting the title or URL to stopping playback and toggling the toolbar, is declared native with no Java body. I want the widget to work on its own: show its controls and play a URL. It should handle play/pause, seeking and quality switching, and hide the toolbar after a few idle seconds. Live streams show no progress bar; recorded videos show no quality choice.

Right now OcVideoView extends RelativeLayout and stores isLive in its constructor, and that is all it does. It builds no layout. The fields for the IjkVideoView, the labels, the SeekBar, the play button and the definition buttons are never assigned. showToolView, stopPlay, setVideoTitle, setVideoUrl, setOnClickBackListenrt, setVideoLink, setVideo and the private playTimeFromat are all declared native with no Java body. The helper classes PreparedListener, PlayRunnable, SeekBarListener and the ViewClickListener classes are in the same state. So the widget cannot be exercised or tested in Java, and I want the whole control flow written out in plain Java.

The constructor should inflate R.layout.oc_video_view into this. It then looks up each control by its oc_video_* id and collects the chaoqing, gaoqing and biaoqing buttons into definitionBtnArray, which gives three quality slots. After that it attaches the listeners. ViewClickListener5 goes on each quality button, 1 on the video surface, 2 on the back button, 3 on play, 4 on fullscreen, and SeekBarListener on the progress bar. One Handler is shared between PreparedListener and PlayRunnable, so onPrepared can remove any pending tick and post a fresh one. A live view hides both time labels and makes the progress bar INVISIBLE, so the layout keeps its space. A recorded view hides the definition view. The constructor ends with showToolView(true) so the controls appear at first.

The helpers need to read and write the view's state directly: ijkVideoView, playBtn, hudTime, hudShow, linkVideo, definitionBtnArray, videoProgressView and playTimeFromat. Getters and setters for all of these would be noise, so I'm changing those members from private to package-private, since every helper sits in the same package. showToolView sets hudShow, resets hudTime to zero and toggles both toolView and hudView. PlayRunnable then increments hudTime on each one-second tick and hides the tools once it reaches 5. SeekBarListener and the play-button handler reset hudTime so that interaction keeps the tools visible.

playTimeFromat takes seconds and returns minutes and seconds as zero-padded "%02d:%02d". It does not carry over into hours, so a video longer than an hour shows minutes above 59. I accept that for now. setVideoUrl remembers the URL, shows statusView as a buffering indicator, sets the play icon and hands the path to IjkVideoView. PreparedListener later hides the status view, sets the progress maximum and total time for recorded video, starts playback and switches to the pause icon. setVideoLink makes one definition button visible per available link up to the three buttons, labels it, selects only the first and plays the first URL. An empty list must not crash, so the play step is guarded with isEmpty, and setVideo gets the same guard. setVideo keeps its list separate from linkVideo, so quality buttons only ever index into the stream links.

The other pieces still to do are PlayRunnable, PreparedListener, SeekBarListener and the click listeners, plus enough real logic in IjkVideoView for a surface and one player. That logic covers setVideoPath, start, pause, seekTo, getDuration, isPlaying and isInPlaybackState. PlayRunnable should stop rescheduling itself when the player leaves the playback state, and it should not move the bar while the user is holding it.

A Robolectric test should cover the recorded-video path with media that is 100 seconds long and takes 500 ms to prepare. Before preparation, the status view should be visible and nothing playing. At 500 ms, playback should be running, the status view gone, the total reading "01:40", the pause icon showing and the definition view hidden. About 3.5 seconds later the play time should read "00:03" with the tools still visible. Clicking play should pause and restore the play icon, and seeking through the bar should land where released. A live case with several links should check the hidden progress widgets and quality switching.